MemoryGameActivity still uses unreadable short names for its base class, its analytics tracker and its banner ad request, such as d_2, i and c.b.b.b.a.d_2, with calls like t.f and adView.a. Nobody can tell what these calls do or safely keep them up to date. The activity should be written against the real AppCompat, Google Analytics and AdMob APIs, the same as its sibling activities. Screen tracking and banner loading should behave as before.

Right now MemoryGameActivity extends d_2 and imports i from c.b.b.b.b. In trackScreen it fetches the APP_TRACKER, calls t.f with "Memory Game Activity Screen", sends c.b.b.b.b.d_2().a(), and calls t.a(true). In onCreate it builds c.b.b.b.a.d_2.a_2().a() and passes the result to adView.a. Going by how they are used, these read as the AppCompatActivity base, a Tracker's setScreenName, send, enableAdvertisingIdCollection, and an AdRequest.Builder build followed by loadAd. Other activities such as OrderIntroductionActivity and PairingGameActivity are getting the same treatment, so I'll stay consistent with them.

I'll swap in AppCompatActivity, Tracker, HitBuilders.ScreenViewBuilder and AdRequest.Builder by name. I'll keep the screen-name string and the call order as they are: set the name, send the hit, then turn on advertising ID collection, and in onCreate load the ad before trackScreen. I'm mapping each call one-for-one and not reshaping anything. That keeps the analytics events and ad behaviour identical. The bare t.a(true) overload is the one most worth checking, and enableAdvertisingIdCollection is the probable match.

The imports need AdRequest and HitBuilders. AdView is used in onCreate, and I still need to confirm it is imported in this file. The rest of the file, including the game logic and the prefs, stays untouched. A test should check that the activity compiles against the real libraries, that starting it sends one screen view under the same name, and that the banner requests an ad. A build of the whole module would catch any leftover short names here or in the other converted activities.